The home tab's auto-ended recording notice is wrong for some end reasons. Any recording that ended by itself, unless it failed, is reported as "字幕时长已用完，已自动结束". Only a recording that really ran out of caption time should show a notice, with that text.

Today HomeTab reads the pair (autoEnded, autoEndedWhy) from application.autoEnded. Whenever autoEnded is true it builds a notice. If the reason equals EndReason.FAILED.name, the text is "录音出错，已自动结束". For every other reason, including a null or unexpected value, it falls back to the caption-time text. Any end reason that is neither FAILED nor caption time is therefore mislabeled as caption time running out. Because the check is against FAILED rather than against the caption-time reason, each new reason lands in that fallback.

I'll invert the check. The caption-time text appears only when autoEnded is true and autoEndedWhy equals EndReason.NO_CAPTION_TIME.name; every other case gives null. The FAILED text goes away. ControllerCoroutine writes the reason, so I still need to confirm it stores NO_CAPTION_TIME.name for that case. A test should check that only NO_CAPTION_TIME yields the text, and that FAILED, null and other reasons yield no notice.